The ad and remote-config tests do not cover what happens when no ad is served. On the video search screen, a failed native ad should fall back to a banner in the ad slot. If that banner also fails, it should stay hidden. A failed interstitial should leave nothing behind. The screen's content must still show. We want a test that locks this in, so that a no-fill case never blanks the screen or leaves a broken ad in view.

The test class already drives activities under Robolectric and idles the main looper while waiting on remote config. It has no case that opens VideoSrchActivity and checks the ad slot when nothing fills. In the test environment no ad is served, so every load fails. That makes it a good place to pin the fallback chain. I build the activity with setup(), idle the looper, and find the LinearLayout with id linearlayout_ad.

I want to assert the final state, not mock the ad SDK. The slot should hold exactly one child. That child should be the same object as adHelper.bannerView, and its visibility should be GONE. adHelper.nativeAd should be null. Checking identity with assertSame, not just the child's type, shows the banner itself was inserted and not some wrapper. The child count of 1 shows the failed native view was not left in place next to it.

For the interstitial, I call loadInterstitial, idle, then call showInterstitial. With no fill, interstitialAd should stay null. Calling show should not throw or cover anything.

Last, the fragment at R.id.content must still have a view. This is the real user-facing promise: the screen still shows. The test reaches into adHelper's fields directly. Those fields probably need to be visible to the test package, and that still needs a look. I add imports for assertNotNull, assertSame, View, LinearLayout and VideoSrchActivity.